Several report screen tests each keep their own private copy of the same helper that walks a view tree and collects the visible, laid-out texts. The gross profit test is one of them. The copies should become one shared helper that every test can use, so the tests cannot drift apart and new screen tests do not copy the walk again.

PosGrossProfitActivityTest has a private static texts(View) and a recursive collect. The walk adds a TextView's text only when the view is VISIBLE and its width is above zero. Otherwise, for a ViewGroup, it goes into each child in order. The same walk appears in OnlinePaymentActivityTest and FinanceItemsActivityTest. I am moving it into the common base, StandInTestCase, as a protected static texts(View) with a private collect. That is better than keeping a copy in SalesTestCase or in one sibling test, because any subclass can reach the base, including cashier tests. SalesTestCase probably extends StandInTestCase, but I still need to check that.

In this test, the call to texts(screen) then resolves to the inherited method. The local helpers and their ViewGroup, TextView and ArrayList imports can go. The View import stays because the test still uses it. The filter and order stay exactly the same, so the assertions keep their meaning. The text after "GrossProfitAmo" must end with "8.20", and "12.00" must not appear. No new test is needed. The existing test passing unchanged is the check that the shared walk behaves like the old one.